In ThreadPoolUtils.createThreadPool the executor is put into a local variable and returned on the very next line. That extra step adds noise and is the kind of thing static analysis flags. The method should return the executor directly, and the pool it builds must stay exactly as it is.

Right now createThreadPool builds a ThreadPoolExecutor from the given core and maximum sizes, the keep-alive time in seconds, the queue, an anonymous ThreadFactory that numbers threads with an AtomicLong, and the handler. It stores the result in a local called executor and returns it straight away. Nothing happens between the assignment and the return, so the variable adds nothing. I plan to return the constructor call directly and drop the local.

I will leave the constructor arguments and the thread factory body alone, so thread naming and pool settings stay the same. Callers see no difference in signature or behaviour, and nothing else in the file needs to change. The container test is being tidied in the same spirit: newContainer now builds the container itself instead of taking one as a generic argument. A test could still check that the returned pool has the requested core and maximum sizes and the given handler, but this is a pure refactor.